On the nation page, the build panel with its five drag bars does not get the room it needs. The bars and the summary line under them can end up cut off, so players cannot see or reach everything. The info buttons beside the town also give no explanation when tapped, so a player has no way to learn what "5 turns" on the tax button means. The build page should always be tall enough for all its bars and the summary line, with its bottom resting on the menu. Tapping an info button should show a short help text sent by the server.

Right now the nation page is opened at a fixed height, and CtrlBuild is placed in whatever client area it gets. Each bar needs 56 pixels, and the summary line needs one font height below them. With five bars plus any link row, that can be more than the page has, so the bottom of the panel is clipped. I could add a scroll pan or squeeze the bars, but squeezing makes the knobs harder to drag, and scrolling a panel made of drag bars fights with the drags. Growing the page is simpler. When the build scene is read, I work out the height the page needs: its frame (page.height minus the client height), plus nAvail times 56, plus GameView.FNT_HEIGHT, plus the link height when there are links. If that is larger than the current height, I move the page up so its bottom stays at mvMenu.y. It only ever grows, so shorter panels keep today's layout.

The info buttons are built from the <32> to <36> scenes, which today carry only a title line. The server will send a help line after the title, and the button keeps it in strHelp. Tapping the button should show that text as a toast. The tap handling in CtrlInfoButton still needs a look to confirm it reaches the toast. The buttons now sit at x 200 and are narrower, the left and right side controls widen to 200, and the pie moves onto the dialog because its paint clears the whole bitmap it draws in. Those are separate layout fixes in the same place.

The test fixture for the game pages probably has to change too. The initial second bar value in the canned data seems to go from 3 to 12, so the waste land figures shift by nine, to 5000 - 815 and 5000 - 2015, and the build request becomes "Build.asp?S=2000,12,2,1,30". I will check the canned server data and make these expectations agree with it, rather than just adjusting numbers until they pass.

In the test I want to pin down three things. After opening the pie, build.height is at least 5 * 56 + GameView.FNT_HEIGHT. The page's bottom, page.y + page.height, matches mvMenu.y within half a pixel. Tapping the tax info button makes the latest toast read "Taxes are collected when the turns run out." The existing drag checks stay as they are, and they confirm the bars still respond after the page is moved upward.